Across the fragments, the code is full of casts the compiler no longer needs. Examples are the project-name header in the note history screens and the view lookups through GenericView. These casts clutter the code, raise lint warnings and hide the real types. The aim is cleaner, warning-free code whose behaviour stays exactly the same.

In NoteHistoryFragment, the header text is set from the first element of notescondition.getProject_name(). The code casts that element to ProjectNames before calling getProject_name(). That cast is probably redundant because the list already seems to be typed with that element type, so the call works on get(0) directly. Once the cast goes, the ProjectNames import is no longer used, so I drop it as well. The surrounding guard on null and size stays as it is, along with the header inflation. I should confirm that getProject_name() in NoteHistoryCondition really returns a generic list of ProjectNames. If it returns a raw list, dropping the cast will not compile.

ProjectNoteHistoryFragment has the same header code, so it gets the same cleanup. The other fragments get similar cleanups: they drop casts on GenericView.findViewById calls, which probably infers its return type, and a needless View cast in isViewFromObject. Behaviour does not change, so a test only needs to check that the header still shows the first project's name.